In PrintReportFragment, the print-report code still uses placeholder names. `markPrinted` takes `str2`, `loadTransactionDetails` takes `i2` and `str2`, and the tab-loading code holds its filter in `str` and the route type in `i2`. Anyone reading or debugging it cannot tell from the names that one string is a pipe-separated list of document numbers, another is a document-type filter, and the int selects the tab. These locals and parameters should get names that say what they hold, with no change in behaviour, so the filter logic is easier to follow and review.

Today `markPrinted(String str2)` splits its argument on an escaped pipe and walks the document numbers. `loadTransactionDetails(int i2, String str2)` passes `str2` to `printStore.getPrintLogDocuments` as the document-type filter. It adopts `detailRows` as `mainList` only when `i2 == 1`. In the loader, `str` starts as "-1". For mode 1 it is replaced based on `RouteControlRepository.routeType`, which is copied into a local `i2`. A value of 0 gives "2", 6 or 12 give "10,2", and anything else gives "10". The comments already explain all of this. The names are what hide it.

I will rename these to say what they carry. `str2` in `markPrinted` becomes `documentNumbers`. In `loadTransactionDetails`, `i2` becomes `tabMode` and `str2` becomes `documentTypes`. In the loader, `str` becomes `documentTypes` so the name matches the parameter it feeds, and the local `i2` becomes `routeType`. I could reorganise the route-type branch into a switch or pull the filter into a helper. I will not, because the goal is readability without any risk to behaviour, and the nested ifs already line up with the existing comment.

The edge cases stay exactly as they are. A null argument to `markPrinted` still does nothing. The split regex stays "\\|", so "A||B" still produces an empty middle entry that is skipped. The "-1" default still applies to every tab except 1. `mainList` is still replaced only for tab 1. I need to rename every use inside each method body, including the `split` call and the `getPrintLogDocuments` argument, so nothing still points at the old names. The local `routeType` shadows nothing in this scope and is read straight from the static field, so the name is fine. The other files in this cleanup pass get similar renames, but they do not touch these methods' signatures. Parameter names are not part of Java call sites, so callers need no change.

A test should pin down that behaviour is unchanged. It should check the filter passed for mode 1 with route types 0, 6, 12 and some other value, and that other modes pass "-1". It should also check that only tab 1 replaces `mainList`, and that `markPrinted` handles null and empty segments as before.